The CustomerApi interface declares its return types with short, unclear names: `r` for single-value results and `io.reactivex.b_2` for calls that return no value. These are not RxJava's public types. Nobody reading the interface can tell which calls give back a value and which only signal completion. Its implementations and callers use the same opaque names. The interface should declare its methods with RxJava 2's real public types so the contract is readable and compiles against the ordinary library. Every method signature, parameter and the number of methods should stay as they are.

Today CustomerApi imports `io.reactivex.r` and uses it as the return type of every data-returning method, such as getCustomerBase, listCustomers, getCustomerPage, getCustomerInfo and getCustomerDetail. Three methods, updateStatus, stopFollow and setTakenLimit, return a fully qualified `io.reactivex.b_2`. From how the implementations use them, `r` is clearly RxJava 2's Single. They call `r.a(new u<...>)` with an emitter whose `a(...)` delivers one value, and they chain `.d(new f_2<...>)` on the result. The `b_2` type is the value-less completion type, Completable. The names carry no meaning, which is the whole problem.

The fix is a straight type substitution. I replace the import with `io.reactivex.Single` and write `Single<T>` everywhere `r<T>` appears. I write `io.reactivex.Completable` where `io.reactivex.b_2` appears. I keep Completable fully qualified rather than adding an import, to stay close to the existing form; either way works. Generic arguments such as `List<ProjectItem>`, `Boolean` and `JsonObject` stay as they are. Parameter names and order stay as they are too, including odd ones like `boolean b` on updateStatus. The interface's doc comment on getCustomerInfo still holds, because the wrapper still adds the empty-result cache clearing.

This cannot be done to the interface alone. Every implementer has to change with it, or nothing compiles. CustomerApiWrapper must return `Single<...>` and rewrite its `.d(new f_2...)` with method `a` as `.map(new Function...)` with `apply`. CustomerRemoteRepo must use `Single.create(new SingleOnSubscribe...)`, `subscribe(SingleEmitter)` and `onSuccess`. It also has to swap its other short imports (`c_2`, `e_2`, `s`, `u`) for CompletableEmitter, CompletableOnSubscribe, SingleEmitter and SingleOnSubscribe. Callers such as CustomerDetailPresenter2 chain `.b(...)`, `.a(...)` with short scheduler names, and those become subscribeOn, observeOn and doOnSubscribe with the real Schedulers and AndroidSchedulers. Some other imports in those files also point at names that need correcting, for example the HttpResponse package, the logger class and the employee packages, so I fix them in the same pass. There are probably more callers I still need to check.

The main risk is mapping a short method name to the wrong real operator. For example, `a` on a Single can mean observeOn, doOnSubscribe or subscribe depending on its arguments. I read each call by its argument type rather than guessing. No behaviour should change. The null-to-empty replacement in getCustomerInfo and the cache deletion in the wrapper stay the same.

For testing, compiling is the main check, since the types must line up across the interface, the wrapper and the repository. Beyond that, a test should pin down three things. The wrapper's getCustomerInfo still clears the cache when the list is empty or null. The remote repo emits an empty CluePoolList instead of null. The Completable methods complete without emitting a value.